Print-job status notifications only work once the browser processes have started. The print-job and sync services can run in the Chrome process without the browser, for example after a push message or a sync. Their notifications should appear in that case too, without the browser being started first.

Today ChromeMobileApplication calls startGoogleServices only from inside startBrowserProcessesAndLoadLibrariesSync, after mBrowserProcessesStarted is set. The notification controller therefore exists only once the browser runs. A print-job or sync service woken in a process where the browser never started has no controller to post through. The test hides this: it casts mApp to ChromeMobileApplication and starts the browser processes before adding jobs. I move startGoogleServices into an onCreate override, after super.onCreate(). Keeping the call in the browser path and adding a second one would risk starting services twice. The call belongs with process start, not browser start.

Robolectric calls onCreate once as it sets up the application, before TestProcess's reset clears static state, so the reset has to call RuntimeEnvironment.getApplication().onCreate() again, the way a real process does at launch. Then the test drops its explicit browser start and the ChromeMobileApplication import. It should still check that the two printed documents get notifications under rows 2 and 3 with the browser never started.